UsbConnectActivity talks to the event bus through fully qualified, single-letter calls like de.greenrobot.event.c.a().a(this). These are unreadable and out of step with other code. Registration, unregistration and posting of connect and disconnect requests should read as the normal EventBus API, with unchanged behavior.

Right now UsbConnectActivity registers itself in onStart with de.greenrobot.event.c.a().a(this) and unregisters in onStop with c.a().c(this). In onClick, the usb_connect and usb_disconnect buttons post a ConnectRequestEvent or DisconnectRequestEvent with c.a().d(...). The names say nothing about what they do. The same pattern shows up in the other activities, in the datahub writers, and in SmartPOSJni. Those are all moving to the readable API, so this class should move with them, or it will be the odd one out.

I'll import de.greenrobot.event.EventBus and switch to EventBus.getDefault() with register, unregister and post. I won't add a local helper or keep a cached bus instance. A straight rename keeps the mapping one-to-one and easy to check. The lifecycle order stays the same: register after super.onStart(), unregister after super.onStop(). The comment about needing a ConnectedEvent before device actions still depends on subscribers being found on the registered class, so a test should check that connect and disconnect taps still reach their handlers and that events stop arriving once the activity is stopped.